The teacher list screen crashes or misbehaves when network replies are bad or arrive late. A reply that fails to parse crashes the banner and live-course loaders. A reply that arrives after the user has left the screen can touch views that are already released. An empty banner response quietly shows nothing instead of telling the user. A failed "load more" silently skips a page, so those courses are never shown. The screen should survive null or late replies, warn when there are no banner images, and retry the same page after a failed load-more.

In the banner callback, the parsed list is aliased as mList, then cleared and refilled from a second parse with no null check, so a null parse result throws. Inside initBanner, only bannerList is checked. The banner field is a bound view, and after onDestroyView it is probably null, but it is still used. The empty check is list.size() < 0, which can never be true, so the toast "banner图数据获取失败" never fires. In the live-list onSuccess, listModels.size() runs on a possibly null list. The empty branch calls smart.setEnableLoadmore(false) even if smart is already unbound. onFailure only toasts and calls dismisRefert.

My fixes stay local to each callback rather than adding a shared lifecycle guard. I wrap the clear and addAll in a null check on mList. initBanner then returns on a null list or a null banner field, and its empty test becomes size() == 0, so the toast actually shows. For a null listModels I still call dismisRefert before returning, so the refresh or load-more spinner does not hang. I guard smart before disabling load-more. In onFailure, when isref is set I decrement page, because page was probably advanced before the load-more request. This keeps a failed attempt from skipping that page. I need to confirm where page is incremented. A failed fresh load should not touch page. The HomeFragment and KechengFragment1 loaders get the same kind of null and late-reply handling, and FindRecommendFragment gets null and page-rollback handling.

Tests should cover several cases: a null banner parse causes no crash, an empty banner list shows the toast, and a reply after onDestroyView leaves the banner alone. A null live-list reply should still stop the spinners. A failed load-more should request the same page again on the next attempt.